Chat UI classes such as MMChatInputFragment, MMCommentsRecyclerView, MessageItemAction and AbsMessageView have moved out of the older us.zoom.zmsg packages into the shared chat component under us.zoom.component.features.chat.UI. Any file still importing the old locations won't compile. The meeting-chat code needs to refer to the new homes so the build works again.

This file lives in the meeting messaging area. It imports MMChatInputFragment from us.zoom.zmsg.fragment and MMCommentsRecyclerView from us.zoom.zmsg.view.mm. Those classes now belong to the chat component: MMChatInputFragment is in us.zoom.component.features.chat.UI.fragment, and MMCommentsRecyclerView is in us.zoom.component.features.chat.UI.comments. So the old imports no longer resolve. Sibling files that use the same types, such as the draft fragments and the input fragments, are switching their imports the same way. Because of that, I only retarget the imports here and leave the code that uses them alone.

Other imports from us.zoom.zmsg stay as they are, including DeleteMessageConfirmDialog, MMCommentsFragment and MenuArgs. I shouldn't assume those moved too. Adding type aliases or keeping re-export stubs in the old packages would hide the migration, and that's likely how stale references end up. The real test is that the module compiles. It's also worth a quick check that the comments list and chat input still show up in the meeting chat screen.